After the submission work request finishes, the view model reads the failure details from the work output every time, even when the work succeeded. Those details matter only for a failed run. They should be read only then, so a successful or cancelled run never parses them.

Right now, once the last WorkInfo arrives, the code converts info.outputData with WorkDataUtils.toBundle and casts the "SUBMISSION_STATE_DATA" entry to SubmissionState.Failure. This runs before the when on info.state, for every state. The result is used only in the FAILED branch. On SUCCEEDED the output probably carries no failure at all, or something of a different type, so the safe cast just wastes the conversion. If the payload is ever odd, it also risks a deserialization problem on a path that should only call fetchUserData.

I'll move the lookup into the FAILED branch, which becomes a block that builds the Exception from failure?.message. I'm keeping the safe cast and the nullable message rather than adding a separate helper, because the logic is tiny and local. The behaviour to pin in a test: SUCCEEDED triggers fetchUserData and never reads the output data, and FAILED posts an errorEvent carrying the failure message. A FAILED run with missing data should still post an exception, with a null message.